Choosing a filter from the camera filter list, or switching filters inside the camera screen, destroys the very filter that was just applied. The preview then keeps rendering with a filter whose resources are already released, so the chosen effect can fail to show or break the preview. The null checks before each destroy never stop this, because the filter was created one line earlier. A filter should be destroyed only when it did not become the active filter. A filter that is now live must stay intact.

In the item click listener, every case in the switch works the same way. It builds a new filter into one of the fragment's slots, such as filterSlotE, filterSlotF, sketchFilter or lookupFilter, and passes it to activity.applyFilter. Then, inside a try that swallows any exception, it calls destroy on that same object if it is not null. The object was created just before, so the null test always passes. Every selection therefore destroys the filter the activity was just told to use. The camera activity has the same pattern in its own switch for normalFilter, kanikaFilter, indigoFilter and the rest.

Destroy is only correct when the new filter did not become the active one. That is the case the existing comment now needs to describe: applyFilter kept the filter already in use. Probably applyFilter sometimes leaves currentFilter alone, for example when the selection does not call for a switch. The exact rule still needs a look. In that case the freshly built filter is an orphan, and destroying it is the right cleanup. When applyFilter does install it, destroying it pulls the resources out from under the live preview.

So in every case I compare the slot against activity.currentFilter rather than against null, and destroy only if they differ. That needs the listener to read currentFilter, which is private on SydetorCameraActivity today. The listener already reaches into the activity through filterFragment.activity, so I widen the field to public rather than adding an accessor just for this. I considered two other options. One is dropping the destroy calls altogether, but that would leak every filter built and not applied. The other is having applyFilter return whether it switched, which touches more call sites than comparing against the field it already maintains. The activity's own switch gets the identical comparison so both entry points behave the same way.

The structure of each case does not change. The try still catches and logs, and the comment notes that every path through the try ends in break, so the cases still cannot fall through. The cases that configure a filter before applying it, like monochromeFilter with its colour array or lookupFilter with its bitmap, follow the same rule. The check happens after applyFilter has run, which is the only point at which currentFilter reflects the decision. Picking the entry that is already active is worth thinking about: if applyFilter keeps the old instance, the new duplicate is destroyed and the old one keeps rendering. That is the intended outcome. Whether the filter being replaced gets released when a switch does happen is up to applyFilter, and I should check it separately rather than assume it.

The fragment's comment above the first case also changes. It now says destroy happens only when applyFilter kept the filter already in use, not unconditionally.

A test should select several entries in turn and assert two things after each one. First, activity.currentFilter is the instance stored in the matching slot. Second, that instance was not destroyed; probably its initialised state, or a spy on destroy, shows this. A second test should drive applyFilter down the path where it keeps the existing filter, and check that the newly built instance is destroyed while currentFilter is untouched. The same checks apply to the activity's own switch.